In "My exchanges", paging breaks after an empty or failed page. Once a pull up brings nothing back, a prize exchanged later never shows up with the next pull up, because that page is skipped for good. Reopening the view also starts from a later page instead of the first. A pull up should ask for the missed page again, so that new exchanges appear. This needs a test that pins it down.

Today MyExchangeFragment's onPullUpToRefresh increments mPage before GetMyExchangeTask runs, and nothing ever takes it back. A failed or empty load therefore advances the counter anyway, and the next pull up asks for a page past the one that had no data. onCreateView also does ++mPage, so a recreated view loads a later page into a fresh adapter. I want to keep the early increment, since the task is handed its page number up front. onPostExecute then steps mPage back when the result is null or its info is null or empty, but only while mPage still equals that task's page, so a later load that has already moved the counter on is not undone. onCreateView sets mPage to 1 rather than incrementing it. Page 1 should also clear the adapter even when it comes back empty, so rows removed on the server leave the screen too.

For the test in MemberTest, I open MyExchangeActivity from the member page and take the list for status -1, which has no rows. I pull up once, let it settle, exchange a prize through PointServiceCenter, and pull up again. The list should then show exactly one row. To drive a pull up without gestures, I walk up the parents to the PullToRefreshBase and call its mOnRefreshListener2 through reflection. That helper needs the PullToRefreshBase import.